The upcoming matches screen misbehaves after pull-to-refresh or returning to the fragment. The list can show stale rows during a refresh, and results can be applied more than once or after the fragment's view is gone. Refreshing should cleanly replace the list each time.

Right now the swipe-refresh listener clears `list` but never tells `mAdapter`, so the RecyclerView keeps drawing the old rows until new data arrives. The adapter may also hold a reference that is now out of sync. Separately, `getData` registers a fresh observer on `listResourceLiveData` with `requireActivity()` as the owner. Each refresh or view recreation adds another observer that lives as long as the activity. That probably causes duplicated handling of each result, and callbacks that touch a binding whose view is already destroyed.

I'll push the cleared list to the adapter through `updateData` right after clearing. I'll also switch the owner to `getViewLifecycleOwner()` and remove that owner's existing observers before observing again, so exactly one observer is active per view. I'm keeping the observer inside `getData` rather than moving it to `onViewCreated`, because `load` is reissued there. A test should check that repeated refreshes deliver each response once and show an empty list in between.